After the shared list-fragment base and the contract fragment change their API, the photo-upload flow for quote contracts no longer compiles. Picking photos should again upload them all in one go, show and dismiss the popup, update the contract, and refresh the list on success.

SelectPhotoClickListener collects every picked media path, then calls f.showLoading(), which is no longer a loading indicator. In the reworked fragments showLoading is the hook that registers item decorations and adapter binders, so calling it here would be wrong. The popup the listener later closes with f.dismissPopupView() is shown by showPopupView(), which the fragment already uses for deletes. So I switch to that. The listener also reads f.uploadFileViewModel.value. The fragment exposes the view model through `by viewModels`, so the property is already the model and the .value goes.

The contract update probably needs adjusting too. Instead of handing UploadLanraNixContractCoroutine straight to launch, I build it inside a launch block and call run(). it.data can be null after upload, so I pass it.data.orEmpty(). The error and success branches, dismissing the popup and setRefreshing(true), stay as they are. A test should check that several picked files give one upload call, that the popup closes on both outcomes, and that only success triggers a refresh.